The combat test that checks wave camera locking only forces the end state. It sets bounds, a busy count and a hit counter by hand, then calls the scheduler's enemy update directly. It never checks that walking into a wave zone actually locks the camera or that the wave's enemy appears. The test should drive the game the way a player does, so a broken wave zone trigger gets caught.

The current test pokes internal state into the canvas's eventScheduler. It sets Game.enemyId to 0, leftBound and rightBound to 100 and 400, busyCount to 1, and hitCounter to the count from the headTable zone entry. Then it invokes updateEnemy and asserts leftBound returns to -1. That only proves the unlock branch works once its preconditions are faked. It says nothing about whether entering the zone locks the camera or whether the wave really spawns. I would rather move the player by setting posX to 610, which is probably inside the first wave zone, and let the running game do the rest.

I plan three assertions. First, about half a second in, leftBound is no longer -1, which shows the camera is locked. Second, a bit later, some entry in the canvas's bosses array is active3 with stats[20] equal to 2, which I read as the wave's enemy having spawned. Third, leftBound goes back to -1. The timing is real-time, so the sleeps are generous. The final wait polls every 100 ms for at most 100 rounds instead of sleeping a fixed time, which keeps the test from being flaky on slow machines. The method is renamed to describe the new behaviour.